In the medical message dialog, the handler for response case 1 decides whether to open the service detail screen by checking one product ID field, then passes a different field as the work order ID. When those fields disagree, users get a wrong failure toast or a detail screen with an empty ID. The check should test the same ID that is passed on.

In case 1 the handler parses the response into a QinbanBoxProductIdResponse. It opens ServiceDetailActivity only when getContent() is non-null and getQinbanBoxProductId() is non-empty. Otherwise it shows the failure toast. The intent, though, carries getQinbanHealthBoxProductId() as "workOrderId", with TYPE 5. So the guard and the value it protects come from two different getters. If only the health-box ID is filled, the user wrongly sees the toast. If only the plain ID is filled, the detail screen opens with an empty work order ID.

I'll make the condition test getQinbanHealthBoxProductId(), the value actually passed on, and update the comment above it to match. I keep the intent side as is, because the health-box ID is probably the one the detail screen expects. The null check on getContent() stays first. A test should cover three cases. Content with only the health-box ID set opens the detail screen with that value. Content with only the plain ID set shows the toast. Null content shows the toast.